The review-launching helper in MediaUtils that takes a play time builds its LocalMediaView through a WeakReference and calls get() on it repeatedly. The referent can be collected between calls, which would cause a NullPointerException and a failed preview. The viewer should open reliably every time.

Right now showReview(fragmentManager, lists, currPosition, playTime) creates a new LocalMediaView and wraps it in a WeakReference. Nothing else holds a strong reference to that object. It then calls get() five times to set the mode to "REVIEW_MODE", set the images, set the initial position and the initial video position, and finally show it. A garbage collection between any two of those calls may clear the reference, so get() returns null and the method throws. The weak reference does nothing useful here. The view is only needed for the length of this method, and once show() runs, the FragmentManager holds it. So I'll replace the wrapper with a plain local variable and keep the same calls in the same order.

The other showReview overloads in this class probably use the same pattern and still need a look. Any test should check that the view gets these parameters and that show() is called with the given FragmentManager.